A prototype's bonus magic damage doesn't land. A player holding the prototype with enough kills to earn a bonus hits a mob, and the mob loses only the hit's damage. The extra magic damage is lost. It should apply on top of every hit, as the item promises.

In PrototypeEvents, the bonus is computed from the kill count with PrototypeItem.getBonusMagicDamage. When it is positive, a magic damage source is built with the player as both the direct and the indirect attacker, and the victim's hurt method is called with that bonus. This all happens while the original hit is still being handled. That hit has already started the victim's hurt cooldown (f_19802_). A second hurt call inside that window is probably reduced or ignored by the invulnerability check, so the bonus never reaches the victim. The smallest fix is to clear the cooldown to 0 just before applying the bonus. I'll add a comment there, because the reset looks arbitrary without one. I'd rather not delay the bonus to a later tick, since it should land as part of the same hit. How the cooldown ends up after the bonus hurt call still needs a look.

The test should wear the prototype, summon a crazed illager, and record its health. It then deals a 5.0 player hit and asserts the health dropped by 6.0, within 1.0E-4, which is the hit plus 1 bonus. The test needs a LivingEntity import to read health, and it should discard the mob afterwards.